Dividing a BigDecimal by an Int with the internal `/` operator throws ArithmeticException whenever the quotient does not terminate, as with 1 / 3. Such divisions should return a rounded result. Division by zero should still fail.

Today the internal `div` operator on BigDecimal converts the Int with `asBigDecimal` and calls `divide` with no MathContext. That form only succeeds when the exact quotient has a finite decimal expansion. For 1 / 3 it throws, and dividing by zero throws too. The comment above the call says exactly this. So ordinary averages and ratios crash for no good reason.

The fix I want is the `divide` overload that takes a MathContext. That overload rounds to a fixed precision instead of demanding an exact result. I pick `MathContext.DECIMAL128` because it gives 34 significant digits with HALF_EVEN rounding. That is plenty for general use and better than inventing a custom precision. I prefer it over the scale-plus-RoundingMode overload, which would tie the result to a fixed number of decimal places whatever the magnitude. Division by zero still throws ArithmeticException, so the comment needs updating to match.

Tests should cover three things. 1 / 3 should return 0.333… with 34 digits. An exact case like 10 / 4 should give 2.5. Dividing by zero should still throw. Callers that depended on the exception for non-terminating results probably need a look.